The filter method in FileNameInputFilter is hard to read because its parameters are named charSequence, i, i1, spanned, i2 and i3. Anyone checking how the loop bounds and the return relate to the framework contract must guess what each number means. Give them meaningful names without changing the filtering behaviour.

Today filter loops from i up to i1 over charSequence and keeps every character that is not in DISALLOWED_CHARS. It returns null when nothing was dropped, and otherwise the kept text. The loop counter is called c, so "i" is a bound and not the index, which reads badly. Nothing is wrong with the logic. Only the names hide the InputFilter contract, where the first two ints are start and end of the source and the last two are dstart and dend in the destination. I rename them to source, start, end, dest, dstart and dend, matching the sibling FileNameFilter, which is also being cleaned up. The loop index becomes i.

The early return for an empty source, the length comparison against end - start, and DISALLOWED_CHARS all stay as they are. dest, dstart and dend remain unused. This is a pure rename, so existing behaviour tests should still pass. They should pin down three cases: "a?b" and "ab?" both become "ab", clean input returns null, and a deletion with empty source returns null.